The physics step in the game frame's per-tick update is cluttered with dead computations. The friction branches compute several intermediate values that nothing reads, and there is a pointless alias for the cart. Curve setup does something similar, copying its line list into a fresh list for no reason. I want these paths reduced to what actually matters, with the simulation's behaviour left exactly as it is, so the friction logic is readable.

In the tick loop, a local c aliases cart only so that c.t can be advanced by step. I can write cart.t directly. In both slope branches, the one that adds π/2 to theta and the one that sets theta to π/2 minus theta, the code computes l, g, slopeDy, f and r. The only results that escape are Fn and Ff, from MU times Fn with Fn equal to cart.m·G·sin(theta), and FTHETA from atan2. The locals l, g, slopeDy and r are never read, and f exists only to be assigned alongside Ff. So each branch can reduce to a single assignment of Ff and Fn, followed by the unchanged FTHETA line. None of the removed expressions have side effects. The division by the velocity magnitude could produce NaN or Infinity when the cart is stationary, but that value went nowhere, so dropping it changes nothing observable.

In the curve class, the good list just copies this.lines element by element and replaces it, so I can drop it too and keep the println. A test should confirm that Fn, Ff, FTHETA and the trail positions match before and after over a fixed sequence of ticks on both slope directions.